Initializing the PNG image worker has a side effect: it overwrites the shared default display config used by the main worker. Any later lookup that passes no config can then pick up the PNG settings instead of the main ones. Separately, reading a cached bitmap from disk leaves the stream open. The PNG setup should leave the main default alone, and disk reads should not leak streams.

In initPNGBitmapWorker the placeholder config is assigned to the static field defaultDisplayConfig, the same field the main worker's lookups fall back to when the caller passes null. The doc comment on getBitmapFromMemory even warns that the fallback "may be the PNG variant." That coupling is the bug. I could keep a second static field for the PNG default, but nothing outside that method appears to need it, so the simplest fix is to declare a local BitmapDisplayConfig inside the method and hand it to the PNG worker. I still need to check that nothing else in the file reads defaultDisplayConfig expecting the PNG values. Once it is fixed, the comment should say the fallback is the main worker's default config.

The disk path decodes the InputStream from bitmapWorker.getCache().getFromDisk and never closes it. I'll wrap the decode in try/finally and close the stream there. An IOException from close is swallowed, because the bitmap has already been decoded or has failed on its own. A test should check two things. First, initializing the PNG worker after the main one leaves defaultDisplayConfig the same. Second, the disk lookup closes the stream whether decoding succeeds or returns null.